Layout inflation for list rows and dialogs is done through a helper class named StringUtils2. That name says nothing about what the class does, and the class also holds string concatenation and URI building. Anyone reading an adapter's onCreateViewHolder has to guess what StringUtils2.inflate does. Some callers use inflate and others use inflateView for the same job. The inflation helper should live under a name that says it inflates views, with one consistent inflate entry point used by every adapter and dialog. Behaviour must stay exactly the same.

Right now every adapter except TypeSelectAdapter builds its row views through StringUtils2.inflate(parent, layoutId, parent, false). The scarica-pezzi adapter does this for each row type: header, warning, produced, grouped collapsed or expanded, rejected, progress and machine rows. Other adapters follow the same pattern: ArticleStageAdapter, StoreMovementsAdapter, HistoryAdapter, OrderGroupAdapter, EquipmentListAdapter and YearAdapter. TypeSelectAdapter calls a differently named StringUtils2.inflateView for the same thing. The dialogs use the class for other jobs. ModificaNotaDialogFragment builds its SyncKey selection with StringUtils2.concat, and EditAttributeDialog builds its locale-qualified URI with StringUtils2.buildUri. The problem is not a bug in behaviour. The helper's name hides what it does, and two names exist for one operation.

I am renaming the class to ViewInflater and updating every call site. I am not splitting inflation into its own class and leaving the string helpers behind. Splitting would leave StringUtils2 in place for concat and URI work and would double the imports. For now concat and the URI helper move along with the class, so ModificaNotaDialogFragment calls ViewInflater.concat. In EditAttributeDialog I replace buildUri, which takes a UriTarget, with appendQueryParameter on the target's getUri(). That lets the helper work on a plain Uri and no longer depend on the provider enum. I merge inflateView into inflate so TypeSelectAdapter matches everyone else.

In each file I swap the unnamed.StringUtils2 import for unnamed.ViewInflater. Some files, such as YearAdapter, TypeSelectAdapter and EquipmentListAdapter, probably need the same import change next to their call edits. I also need to search the project for any other StringUtils2 references: other adapters, and any remaining callers of inflateView or buildUri. Otherwise the build breaks. The arguments stay the same everywhere, including attachToRoot false, so rows are still not attached at inflation time. The casts, such as the TextView in YearAdapter, still hold.

For edge cases, the machine row still reads the default machine name from model.source when it is non-null, and onCreateViewHolder still returns null for unhandled row types. I do not change either. A test should inflate each scarica-pezzi row type and check that the expected ViewHolder class comes back. It should also check that appendQueryParameter produces the same URI, with the locale query parameter, that buildUri produced before, and that concat still gives "SyncKey = '<key>'".